The signing helpers in AccountManager pass a bare literal `2` as the flags argument to Base64.encodeToString. Readers have to know that this means "no line wrapping", and some comments repeat "flag 2 (NO_WRAP)" to explain it. The calls should name their intent, and the comments should describe the output behaviour instead of a magic number. The encoded output must stay byte-for-byte identical, because backends check these signatures.

Several signing methods in AccountManager encrypt a plaintext with EncryptHelper.encryptByExternalKey using SECURE_AES128 and then call Base64.encodeToString(result, 2). These include the one building "ucid=<uid>&time=<time>", the two wrapped in try/catch that return "" on failure, and createSignWg, which Base64-encodes the plaintext before encrypting. The literal 2 is Android's NO_WRAP flag, and the only clue is a pair of comments that spell out "flag 2 (NO_WRAP)". That is a readability problem. Anyone changing a call could pick a different number and silently add line breaks to a signature.

I'll replace each literal with the named constant Base64.NO_WRAP and reword the two comments so they state the effect (no line breaks) rather than the number. NO_WRAP has the value 2, so nothing changes at runtime. I'm not switching to a different encoder such as Base64Util or java.util.Base64. Base64Util is already used for the inner encoding in createSignWg, but its default padding and wrapping may differ, and swapping encoders here would risk changing signatures the server expects. I'm also not combining flags like URL_SAFE or NO_PADDING, since only wrapping was ever being controlled.

The try/catch blocks and their "" fallbacks stay exactly as they are. So do the plaintext formats. I still need to check the rest of the file and the related files for other encodeToString calls that pass raw integers, and confirm that the Base64 being imported is android.util.Base64, so the constant resolves. A useful test would run each sign method with a fixed uid, a fixed time and a stubbed encryptor, then assert that the output equals the previous result and contains no newline characters.